The smart TV screen leaves its listeners attached to the TV device after the view is destroyed or the device is released. Each connect attempt adds another listener that is never removed, so old fragment instances keep getting device callbacks and stay alive. The retry counter also never resets after a successful connection. Listeners should be cleaned up properly, and retries should start fresh after each successful connection.

Right now, when a TV is picked, the code calls `tvDevice.addListener(deviceListener)` and then `tvDevice.addListener(SmartTvDeviceListener(this@SmartTvFragment))`. The second listener is a new `SmartTvDeviceListener` instance that is never stored, so nothing can remove it. It holds a reference to the fragment. In `onDestroyView` only the binding is cleared. In the release path the device is disconnected and set to null, but neither listener is taken off it. So a destroyed fragment can still receive `onDeviceReady` or disconnect callbacks, and repeated connects stack up duplicate listeners. Separately, `retryCount` starts at 1 and nothing resets it on success, so later reconnects would probably use up a retry budget that earlier failures already spent.

I'll keep the `SmartTvDeviceListener` in a nullable field. A small helper will remove both `deviceListener` and that stored instance, then null the field. I'll call it from `onDestroyView`, guarded by `device?.let` because the device may already be released. I'll also call it in the release block before `device = null`. Removing a listener that was never added should be harmless, but that still needs a check against the library. `onDeviceReady` will set `retryCount = 1`. A test should confirm that after the view is destroyed or the device is released, the device no longer calls back into the fragment. It should also check that a failure after a successful connection retries from the beginning.